The shared bitmap helper in the base util2 package is still called BitmapUtil2. The name is generic, and the "2" suffix tells readers nothing about what the class is or how it differs from other bitmap helpers. Please give it a clear, project-branded name, VallaVexBitmapUtil, and make every caller use that name. Behaviour should not change.

MySCCardActivity reaches the helper through BitmapUtil2.instance. It turns the fl_my_card layout into a bitmap with viewToBitmap, then writes it with compressFileToSize to myScCard.jpg under the storage root, using the arguments -1, 0f and 100. Other callers use the same singleton: the QR code, crop, life wall and post message screens, and BitmapLoader. The class itself is probably renamed in its own file, and I still need to confirm that. Once it is renamed, every import and qualified reference to BitmapUtil2 stops compiling, so each one has to point at VallaVexBitmapUtil.

In this file the work is the import plus two qualifier swaps. The arguments stay exactly as they are, and so does the timing where qrContent is set only on success. I am leaving the instance singleton pattern alone rather than adding a typealias or a deprecated shim, because a clean rename keeps one name in the codebase.

Some callers need a closer look. One Kotlin file aliases the instance as BitmapUtil. QRCodeActivity calls the synthetic saveBitmapCompressed$default. Both must track the new class name. No behavioural test is needed beyond checking that the project compiles and that the card image still saves and shares.